The frame-interleaving routine that spreads repeated frames between input frames loses audio. Its loop ends as soon as either the input frames or the repeats run out. With equal rates there are no repeats, so nothing is written at all. With repeats, any input frames left after the last repeat are dropped. Every input frame and every repeat should reach the output, and a call with no repeats should pass the input through unchanged.

Separately, this listener's imports and override signatures use short, unclear type names. The code should refer to those types by readable names instead.

The interleaving method sets up two counters, inputLeft and extraLeft, plus two ratios. inputRatio is inputTotal / inputTotal and extraRatio is extraTotal / extraTotal, so each starts at 1 when its total is nonzero. It then loops while inputLeft > 0 && extraLeft > 0. On each pass it copies one frame from input, or two values when channels == 2, if inputRatio >= extraRatio. Otherwise it writes a repeat. The comment already admits the flaw: when the rates are equal and extraLeft starts at 0, the loop body never runs and the call writes nothing. The same && also ends the loop as soon as the repeats are used up, even if inputLeft is still positive. Those trailing input frames never reach output, and the input buffer's position is probably left mid-way.

The fix is to keep looping while either side has frames left, so the condition becomes ||. Input must also be picked whenever extraLeft is 0. That guard matters for more than clarity. When extraTotal is 0, extraRatio is computed as 0f / 0f, which is NaN, and inputRatio >= NaN is always false. Without an explicit extraLeft == 0 check, the first branch would never be taken and the code would try to write a repeat that does not exist. Putting extraLeft == 0 first short-circuits that comparison. Once the repeats are spent, the remaining input frames are copied as they are.

I also considered adding a separate early return for the equal-rate case that copies input straight to output. That would fix only the zero-repeat case and still drop the input tail when repeats end early. Widening the loop condition covers both cases in one place and keeps the existing weighting, so repeats still spread evenly and ties still go to input. One case I still need to check is extraLeft > 0 after inputLeft reaches 0. The comparison then depends on how the ratios are updated inside the loop, and inputRatio probably drops to 0, so the repeat branch wins. I will confirm that the branch does not read from input once it is empty. I will also update the comment above the loop to describe the new behaviour.

The rest is a naming pass across this listener. The obscure cell type becomes MessageCell, and the other message, image, menu, playback, theme, chat-screen and header types move to descriptive classes in the same packages. The component container becomes ComponentSource, SeekInfo becomes SeekIndex, TrackWriter becomes SampleOutput, and TrackFormat now comes from the media package. X0 now calls MessageSelection.isSelectable, which accepts a non-null message with a positive id that is not a service message.

These are signature changes on overrides, so every interface this class implements has to declare the same renamed parameter and return types. Any other implementers and callers across the project probably need the same edit, and that needs a look. The TLRPC and keyboard protocol holder classes that these signatures reference must exist with matching nested names. E1 still opens the URL from v's context, so MessageCell must stay a View subclass.

A test should check three things. With extraLeft 0 in mono and stereo, the output should equal the input exactly. With a few repeats and more input frames, the output should contain every input frame in order, with the repeats placed between them and the first frame coming from input. Finally, when the input runs out before the repeats, the call should write only the remaining repeats.